In the history view, the meal BG graph shows every carb entry apart from the meal the same way. It does not show which ones are other meals saved by this app. Bolus markers have only a relative minute, with no absolute timestamp, so the UI cannot name or match a bolus by its real time. Meals stuck in the upload queue cannot be retried from the history. A day's analysis result also cannot be dismissed once shown. Users need these so they can read the treatment context around a meal and recover meals that failed to sync.

Today the view model builds marker lists for each meal from Nightscout treatments. For each treatment it works out `rel`, the minutes from the meal to the treatment time `at`. When the treatment carries insulin it adds a `BolusMarker(rel, insulin, isSmb)`. When it carries carbs and neither its `_id` nor its `identifier` equals the meal's `mealNsId`, it adds a `CarbMarker(rel, grams)`. The absolute time is lost, and nothing says whether an extra carb entry came from this app or from somewhere else, such as a pump or a manual entry.

For bolus markers I want to carry `at` as a `tsMs` field. The meal graph and treatment popups can then show or match the real time without working it back out from the meal time and a float minute, which would lose precision. I make it a required field, not a defaulted one. `BolusMarker` is built only here as far as I know, but it still needs a quick search. Any other constructor calls, including in tests, have to be updated.

For carb markers I add `isCarbCam` with a default of `false`, so existing call sites and tests that build `CarbMarker(rel, grams)` still compile. To work out the flag I want to reuse the shared recognizer, `SharedNsConstants.isCarbCamTreatment`, rather than inventing another check here. Meal notes are stored as segments joined by " | ", so I pass only the first segment, trimmed, and an empty string when `notes` is null. I assume the recognizer expects that leading marker, but the shared code still needs a look to confirm which input it expects. The meal's own entry is still left out by the existing id check, so the flag only ever marks other meals saved by this app, which matches the new doc comment.

Next, `clearDayAnalysis` resets `dayAnalysis` to `BgAnalysisState.Idle` and clears `dayAnalysisLabel`, so the screen can dismiss a day summary. It touches nothing else in the state.

Then `retryPendingSave`. Pending meals show up with an `nsId` that starts with `SharedLocalMealId.PENDING_ID_PREFIX` followed by the queue row id. I strip the prefix and parse a Long. If that fails, the meal is not a queued one and I return without doing anything. Otherwise, in `viewModelScope`, I save the meal as a local dirty record through `nightscoutRepository.saveLocalDirty` with the created time, the raw notes and the entry id (empty when null). Then I push it with `pushDirtyToNs`. A null result counts as failure. On success the queue row is deleted. On failure it is marked failed along with the exception message, so the queue shows why. Using the repository's dirty-push path, and not a fresh upload of its own, keeps this in line with how normal saves reach Nightscout. Whether a repeated retry can create duplicate local dirty rows still needs a look in the repository.

Tests should pin down several things. `tsMs` must equal the treatment time. A carb treatment whose first note segment is a CarbCam marker must get `isCarbCam = true`, while a plain or note-less carb entry must get `false`. The meal's own carbs must still be left out. For `retryPendingSave`, a meal without the pending prefix must cause no call at all. A push that returns null must leave the row in place and marked failed. A successful push must delete the row. `clearDayAnalysis` must return the state to Idle with no label.